The API response beans are annotated with a `JsonKey` annotation. Some files import it from `json` and others from `j9`, so the mapping from JSON keys to properties is declared inconsistently. Models like GameNewsBean should declare their key mapping with Gson's standard annotation, so that deserialization honours names such as `total_page`, `pubdate_at` and `total_ct`. Without that, camel-cased properties like `totalPage`, `pubdateAt` and `totalCt` would probably go unpopulated. The field names and types must stay as they are.

GameNewsBean, its nested Data and its nested News currently mark every constructor property with `@field:JsonKey(...)` from the `json` package. The sibling beans NewsBean and SearchBean import a `JsonKey` from `j9` instead. I want every bean to use one annotation that Gson recognises: `com.google.gson.annotations.SerializedName`. Gson reads `SerializedName` from the backing field, so keeping the `@field:` use-site target here is the right choice. NewsBean and SearchBean annotate without a target, and for a constructor `val` Kotlin then puts `SerializedName` on the backing field, since that annotation cannot target a parameter. Whether Gson picks those up still needs a look. I won't change them here unless I confirm it matters.

The key strings stay exactly the same: "data", "list", "total", "total_page", "aid", "arcurl", "click", "litpic", "pubdate_at", "showtype", "timequantum", "title", "total_ct" and "webviewurl". The property names and types (Int, String, List<News>) also stay. Only the import and the annotation name change.

Once every bean is moved over, the old `json.JsonKey` and `j9.JsonKey` imports should have no users left. I still need to check the rest of the project for leftover references, and for whatever parser configuration depended on the old annotation. A test should deserialize a sample game-news payload with Gson and assert three things: `totalPage`, `pubdateAt` and `totalCt` get their snake_case values, the nested `list` fills News objects, and `total` reads correctly.